In the Seerr credits section, cast and crew entries are merged by name. Two different people who share a name end up in a single card that shows both people's roles but carries only the first person's id. Each distinct person should get their own card.

Right now `SeerrCreditsSection` builds `castList` and `crewList` by calling `groupBy { it.name.trim() }` on `credits.cast` and `credits.crew`. Every group becomes one card, built from `firstItem` plus the distinct characters or jobs across the group. The grouping key is the display name, so namesakes are collapsed into one card. That card shows a mix of roles and links only to the first person's id. The existing comment even describes this.

The id is what actually identifies a person, so I'll group by `it.id` in both places and update the comment to match. `groupBy` still keeps the order in which each key first appears, and the toSet-based merging of characters and jobs stays as it is.

One edge case: if the same person ever came through with different ids, they would now show as separate cards. That seems acceptable. Nothing else should need to change.

A test should cover:
- two different ids with the same name give two cards;
- one id with several characters gives one card whose characters are joined in first-seen order.